The three recharge flows (HG, LX, ZJWL) each run an allowance check, but the methods are called loadAllowance, checkAllowance and checkAllowanceWithType. The names do not say which platform each one serves, so callers easily pick the wrong one. Rename them so each name states its platform.

In RechargeActivity, the bourseType branch calls loadAllowance for HG, checkAllowance for LX and checkAllowanceWithType for ZJWL. The names don't match what the methods do. checkAllowance is the LX check. checkAllowanceWithType sends the same keys and type "1" to the ZJWL check URL under TraderUrls. loadAllowance goes through the model's queryAllowance and is the HG path. "WithType" is misleading, because both LX and ZJWL pass a type. The only thing that separates them is the endpoint.

I'll rename them to checkHgAllowance, checkLxAllowance and checkZjwlAllowance. The renames go in the ProductContract Model and Presenter declarations, in ProductPresenter, in ProductModel, and at the three call sites in the activity. Behaviour stays the same: the same token, the same "1" argument and the same handlers. I'll also fix the doc comments so they refer to the new names. A test should confirm that each bourseType still reaches its own endpoint. Any other callers of the old names, if there are any, still need a look.